A comment in RootScreenContent says the uiScale setting goes through "n6.b_2.g" with 0.7f and 1.3f. The code right below it actually calls RangesKt.coerceIn. The opaque name sends readers looking for a helper that is not the one in use. The comment should name the real call so it matches the code.

Right now the code reads LocalDensity before that local is overridden. It takes the uiScale value from settingsState and clamps it with RangesKt.coerceIn(value, 0.7f, 1.3f), and that clamped value is what feeds AppScale and the scaled density. The comment above this describes the clamp correctly but names the call as n6.b_2.g. That name is unclear and does not appear in the statement it describes. The next comment, about font scale, says "the same call" with 0.7f and 1.4f, so it depends on the first comment naming the call correctly.

I am only changing the comment, to name RangesKt.coerceIn, which is the method the line below calls. The bounds and the behaviour stay the same, so there is nothing new to test. Other comments in the project that use the same opaque name probably need the same fix, and I still need to check for them.